The IDE installation check still goes through the old plugin configuration class. It should use the shared agent configuration instead. When no valid settings are found, the error message must name the settings file that is actually read, so users fix the right file.

Right now checkInstallation calls PluginConfig.load(). When that returns null, it builds its "missing or is obsolete" message from PluginConfig.CONFIG_FILE. The plugin code is moving off PluginConfig; ArchitectureDetector, for example, now asks com.alvero.config.AgentConfig for its architectures. That leaves this checker as one more caller tied to the old class. There is also a risk that the path it reports differs from the file AgentConfig.load actually reads, which is settingsFile under the home directory. I could keep a thin PluginConfig wrapper around AgentConfig. But the message must match the single file that load reads, never the legacy names, so pointing at AgentConfig.load and AgentConfig.settingsFile directly is cleaner.

I need to import the config-package AgentConfig, not com.alvero.AgentConfig, which ArchitectureDetector also uses. The else branch reads fields from the loaded config, so I still need to check that AgentConfig exposes the same accessors PluginConfig did. The remaining references to PluginConfig elsewhere probably need the same move. A test should pin down that with no settings file present, checkInstallation returns a message containing settingsFile's absolute path, and that a valid file yields the normal result.